Renaming a cloud connection in its Edit dialog loses its SFTP and OSS details and its service root. A cart deploy target renamed this way comes back with no server or port. Renaming or editing a connection should keep everything the dialog does not show.

The save path in SessionManager writes the name's URL, user and password, then calls save(). It never writes the SFTP host, port, user and password or the OSS URL, user and enabled flag. getConnectionInfo probably reads those keys back, so whatever addConnection stores is what the deploy panel sees. ConnectionEditor makes things worse on a rename: it removes the old name and adds a fresh SessionInfo with a null service root and no SFTP or OSS info. I'll persist the SFTP and OSS properties when they are non-null. In the editor I'll carry over the old service root, SFTP info and OSS info.

Null checks on each sub-object keep plain connections unchanged. The SFTP password goes out through Passwords.goingOut, like the main password. The port and enabled flag go out as strings. The test adds a connection with SFTP info, renames it through the dialog, and checks three things: the old name is gone, the service root survives, and DbCartDeployAuthPanel reports the same server:port under the new name.